The restart callbacks for the VIP screen and the selectable chip are named MailLambda and StyledLambda. Neither name says what the callback does. It only restarts VipScreen or SelectableChip. Anyone reading the recomposition code has to open the class to find out which composable it re-runs. Rename both so each name states which composable it restarts. The restart behaviour and the arguments passed must stay exactly as they are.

Today, when SelectableChip finishes, it takes the restart scope from composer.r() and, if that is non-null, sets its d to a StyledLambda. That object is built from label, onClick, selected and changed. VipScreen does the same with a MailLambda in two places. The early-return path passes model and mode 0. The normal path passes resolvedViewModel and mode 1. In both, the two navigation callbacks and changed go in the same order. The names hint at mail and styling, which have nothing to do with either screen. That is the whole problem. I am renaming, not rebuilding.

I give each callback a name tied to the composable it restarts: VipScreenRestart and SelectableChipRestart, both in app.account. The argument lists and their order stay the same at every call site. VipScreenRestart keeps the mode parameter even though both modes end up in the same VipScreen call, so the 0 and 1 values can stay as they are. I considered folding these into one generic restart class, as the Actor/Album case does with a mode switch. I decided against it, because these two callbacks restart unrelated composables with different signatures.

Other files in the project probably still import or build the old names, so I need to search for MailLambda and StyledLambda and update them along with the imports here. A test should confirm that, on a restart, VipScreen and SelectableChip are invoked again with the same captured values.